In the received files list, a tap or long press on a row that is being removed or rebound can crash the app. The row's click handlers look up the file by a position that may not exist at that moment. Such touches should be ignored so the list never crashes.

The click and long-click listeners in ReceivedFilesAdapter's holder read getAdapterPosition() when the touch happens and pass it straight to mFiles.get. That is right for recycled holders, but while the list is changing, for example during a removal or before a layout pass, RecyclerView reports NO_POSITION, which is -1. mFiles.get(-1) then throws. I could keep a position captured at bind time, but that would bring back stale rows on reuse. So I keep the click-time lookup and return early when the position is NO_POSITION.

In onClick that means a plain return. In onLongClick I return true so the dropped long press is still consumed and no normal click fires after it, the same as the existing behaviour. The same guard goes into the search and selected-files adapters, including the search checkbox listener. A test should pin down that a touch on a holder with no adapter position does not call the listener and does not throw.